Saving a new alarm from the create-alarm toolbar is out of step with the rest of the alarm code. This screen still uses its own Alarm type and a separate background task with a bare numeric mode, and it reads the recurring checkbox and time picker under binding names that no longer match the layout. The save path should build the same Alarm the list, switch and ring screens use, store it through the same repository task they use, and read hour, minute and recurrence from the current layout. Otherwise the screen does not build, or it stores alarms inconsistently.

Today the save branch of ToolbarClickListener builds an Alarm from app.alarms.Alarm. It reads the recurring flag from binding.recurringCheck and the time from binding.timePicker. It then queues new IconUpdateTask(repository, 3, alarm) on AlarmDB.executor and calls alarm.schedule right after. The random id, the fallback to the default title when the input is blank, and the day checkboxes are all fine as they are.

The other alarm call sites, the switch listener, the ring screen's stop button and the delete dialog, now share one Alarm model in the ...nightclock.alarm.model package and one AlarmRepositoryTask in app.alarmdata. So this screen is the odd one out. It compiles against an Alarm that the repository probably no longer accepts, and it relies on an unclearly named task class whose mode 3 probably means "insert", though nothing at the call site says so. The layout's generated binding also exposes the recurring check and time picker as fragmentCreatealarmRecurring and fragmentCreatealarmTimePicker, so the old field names need to follow.

I could keep IconUpdateTask and only fix its imports. But then two task classes would do the same repository work with different magic numbers. Instead I switch to AlarmRepositoryTask and pass its named INSERT constant, as the ring screen already does with UPDATE and the delete dialog with DELETE. That makes the intent readable and keeps every write on one path. The other two existing call sites still pass a bare 0, and they probably need a look for the same reason. IconUpdateTask then loses this caller, so I should check whether anything else still uses it.

The ordering stays as it is. The insert runs on the DB executor while schedule() runs on this thread without waiting for it, and the screen finishes straight after. A test should save an alarm with a chosen hour, minute, recurrence and set of days and check that exactly one row is inserted with those values, started set to true, and the default title when the input is blank. It should also check that the alarm is scheduled.